When loading "my files" through getMyFile fails, the error is silently swallowed: the view gets no notice and the user sees nothing happen. The failure should be reported to the view, the same way a failed node move already is, so users know the load went wrong.

Right now the onError callback in the getMyFile subscriber is empty. Its comment says an error leaves mNodeList and the view as they were, so the user gets no feedback. moveNode, by contrast, hands the exception to the view, and its comment says this is unlike the list loads. I want getMyFile's onError to call mView.showError(e) and leave mNodeList untouched. That mirrors the move path instead of inventing a new message or flag. I'm assuming showError accepts a Throwable; the move comment about passing the exception itself suggests it does, but I'll confirm against ICommonFileView.

The second list load, the one whose comment points back to getMyFile, keeps its empty onError. So I have to reword its comment so it no longer says "just as in getMyFile", and the moveNode comment becomes "like getMyFile". A test should check that a failing getMyFile source calls showError with that exact throwable and leaves mNodeList unchanged.